Our response-parsing code calls the XML response tree through several different names for the same operations. Some parsers use one name to select nodes by path and others use another. Child lookup and reading a node's text also differ from file to file. This makes the parsers hard to read and easy to get wrong. We want the whole project on one consistent set of names for the response tree and related helpers, including the order-confirmation parser. Every parser should keep exactly the values it extracts today. The cleanup should change naming only, not parsing behaviour.

OrderParser reads a confirm-order response field by field. For each path under Response.ConfimOrderRsp, and under RecepterInfo for the receiver fields, it calls doc.getNodes. If the list is non-empty it takes the first ResponseNode and hands its getValue() to one of the book setters. The mapping is unusual: msisdn goes to setId, cpId to setCode, orderId to setTitle, and so on. Further down, each CardContent node is read through getChildren. singlePrice goes to setChapterId. count is passed through Integer.parseInt into setProgress. contentName goes to setChapterName.

The problem is naming, not logic. Across the parsers the same tree operations go by different names: getNodeList and selectNodes next to getNodes, and getChildNodes next to getChildren. ErrorMessages.getErrorMessage is also being renamed to getMessage. The project is settling on getNodes, getChildren and getText for reading a node's content. OrderParser already uses getNodes and getChildren. Its only remaining outlier is the text accessor, so every getValue() call here becomes getText().

One option is to keep getValue as an alias on ResponseNode and leave the callers alone. That would keep two names for one operation, which is the inconsistency this work removes. If the old accessor goes away, which it probably does along with the other renames, every caller has to move in the same change or the build breaks. So I am changing the call sites directly and leaving the surrounding structure alone. That includes the repeated null and size checks, the unchecked casts, and the field mapping. This is a pure rename, and mixing in refactoring would make it harder to confirm nothing else moved.

Behaviour has to stay identical, including the sharp edges the comments describe. count must still be a plain decimal integer. A value like "3.0", or an empty one, still throws inside the try, and the call returns null. CardContent entries whose contentName is null are still skipped, so the list can be shorter than the node count. The header fields are still set only when their node is present, so a missing tag leaves the field untouched. All of this holds only if getText returns exactly what getValue returned, including null and whitespace handling. I need to check that in ResponseNode itself rather than assume it.

Beyond this file, every other caller of the old accessor and the old selection and child-lookup names has to move too. That includes RecommendMsgParser, SearchResultHandler and BookmarkListLoader, plus whatever else references ResponseNode or the document's path lookup. Any caller of ErrorMessages.getErrorMessage also needs updating. A project-wide search for getValue, getNodeList, selectNodes, getChildNodes and getErrorMessage should turn up the rest. I should make sure no other class has its own unrelated getValue that a blind replace would hit.

A test should feed a sample ConfimOrderRsp with every header and RecepterInfo field filled and check that each book field gets the matching text. Omitting one tag should leave only that field unset. For the card list, it should check that count "3" gives progress 3 and that "3.0" or empty makes the call return null. It should also check that a CardContent with a null contentName is left out of the result. Running the same fixtures before and after the rename and comparing outputs confirms the change is naming only.